Clicking a message item in a list opens a modal that still uses the old Message type and the old tag-aware view factory, so it is out of step with the message model the lists now use. It also ignores combined messages, which should open with each of their parts expanded. The click handler should work with the current message model, and a combined message should open expanded.

Today MessageItemClickListener reads the message that the view factories store under R.id.tag_tagged_message, casts it to the old Message type, and asks TagAwareMessageViewFactory.generateModalView for the view it wraps in a ScrollView. The list adapters now build their item views from Message2 objects, and their clickability check treats CombinedMessage items as selectable when shortOnly is set. The stored tag is therefore probably a Message2, so the old cast no longer fits. The old factory also has no notion of a combined message, so such an item could never open into its parts.

I am switching the cast to Message2 and the factory to TaggedMessageViewFactory, constructed with the same context and false argument as before. I then branch on the message type. A CombinedMessage goes to createExpandedCombinedView, which gives one long view per part. Any other message goes to createLongView with null for the connection and location, because the modal has neither. I am keeping the early return when no message is tagged, and the existing null check on the resulting view, so items without a message still ignore the click. A test should check both paths: a plain Message2 opens its long view inside a ScrollView, and a CombinedMessage opens the expanded view with one entry per part. It should also confirm that an item with no tag does nothing. Other callers of the old factory probably need the same migration and still need a look.